Our Robolectric tests each carry their own copies of small view-tree helpers: clicking a view by its text, waiting until text shows, collecting shown texts, getting the session, signing in and opening home. The copies drift apart and clutter every test class. Each test should use one shared version of these helpers, so fixes land in one place and the tests read only as scenarios.

SelectCardActivityTest defines two private-ish static helpers. clickText walks the view tree from a root, skips any view that is not VISIBLE, and calls performClick on every TextView whose text equals the given string. show waits through Harness.waitFor, idling the main looper for 20 ms each round, until Harness.screen(activity) contains the text. The same ideas are repeated elsewhere: BuyDataFragmentTest has its own clickText and texts, SimCardsTest has waitShows, view and shown, and AddNumberTest has session and shown. In those classes I point the calls at Harness (click, texts, await, session, home). In this class I keep the local calls to show but take the method by static import from CorporateNavigationActivityTest, which probably already has an equivalent waiter, and I drop both local definitions.

Once the helpers go, View, Duration and IOException have no users here and their imports go too. Looper and shadowOf stay imported, probably because other code in the class still uses them. I still need to check that nothing else in this class calls clickText, or switch such calls to Harness.click. I also need to confirm that the imported show behaves the same: it must idle the looper each round, or screens that only draw after frames and layout will time out. No new test is needed, since the existing scenarios pin the behavior down. They should pass unchanged, and "454712XXXXXX1234" should still show up on the select-card screen.